The earnings screens need dates of the form day/month/year for a given day of a month. Today a day past the month's end probably yields impossible dates such as 32/3/2020 or 30/2/2020, not the next month's or next year's day, so earnings land on wrong dates.

DaySet only holds static fields such as toDay, carMonth and carDate, and has no helper for building a date. Callers probably join the day, month and year as strings, and nothing carries a day past the month's end. I want one static helper that takes the year and month as strings, because the earning screen keeps cYear and cMonth that way, plus an int day. It returns the date as d/M/yyyy. The month counts from 1, so it needs minus one before it goes into Calendar.

I let a lenient Calendar handle month lengths, leap years and the December-to-January rollover rather than writing more 30/31-day tables like the one in ActivityEarning. Calling clear() first drops the current time and any leftover fields. Day 0 rolls back to the previous month's last day. A non-numeric year or month throws NumberFormatException. Callers still need a look to switch over. Tests should pin 32/3/2020 to 1/4/2020, 32/12 to 1/1 of the next year, 29/2/2020 staying put, 30/2/2020 becoming 1/3/2020, and no zero padding.